The image cards load pictures through a class and methods with unclear single-letter names (`ab`, `.a()`, `.d()`), which nobody can read or maintain. Image loading should use Picasso's normal, readable API, with placeholder, no-fade and load-listener behaviour kept exactly as they are now.

Right now `CardsImageMedia` builds its request as `ab.a(getContext()).a(imageUrl).a(R.drawable.general_cards_camera_placeholder).d().a(photoView, new ImageMediaPlaybackListener(this))`. The overloaded `a` is the real problem: the same name means "get instance", "load", "placeholder" and "into", depending only on the argument types. I map each call to its Picasso meaning. The context call is `with`, the string call is `load`, the drawable-id call is `placeholder`, `d` is `noFade`, and the view-plus-callback call is `into`. The other card views agree with this mapping: `b` with a drawable is `error`, `c` is `centerCrop`, `a()` is `fit`.

I swap names only and keep the same call order, so behaviour does not change. In this view, the listener must still receive success and error callbacks, or playback state could hang. Every other file that imports `com.squareup.a.ab` needs the same treatment, and the build probably needs to depend on the standard Picasso artifact. A test should check three things: the placeholder shows while loading, no fade is applied, and `ImageMediaPlaybackListener` fires on both success and failure.